In ComponentDownloader, the ProfileManager dependency is held in a field named dataProvider. The name hides what it is. For example, the logged-in check in onDownloadChanged reads as if it were asking a generic data source. Rename it so the field says it is the profile manager and the code is easier to follow.

Today ComponentDownloader takes a ProfileManager through its constructor as the private val dataProvider. Within the part of the class I'm touching, the one use I know of is in onDownloadChanged, which checks dataProvider.isLoggedIn and warns and returns if the user has logged out. The name probably comes from an earlier abstraction. Next to schedulerProvider and the other repository fields it suggests the wrong kind of object. I'll rename it to profileManager to match the type, rather than putting a comment on the field or leaving it alone.

This is a pure rename. Behaviour must not change, and the login check keeps exactly the same logic. The generated ServiceFactory names its provider after the constructor parameter, so dataProviderProvider becomes profileManagerProvider in the fields, the constructor, and create(). Parameter order stays the same, so the wiring is unaffected. I still need to look for other uses of dataProvider in the class and for any named arguments at call sites. Existing tests that cover skipping downloads while logged out should pass unchanged.